Closing the "Giving up?" quit confirmation from its title bar exits the whole application. Since the pop-up offers a No button, closing the window should act like No: dismiss only the pop-up and leave the game board open and playable.

Today every PopUp sets EXIT_ON_CLOSE in its constructor, so the title-bar close on any pop-up ends the program. That is fine for pop-ups with only a terminating choice. It is wrong for a confirmation like "Giving up?", where cancel() already wires a No button that disposes just that window. The simplest consistent rule is to switch the close operation to DISPOSE_ON_CLOSE inside cancel(). Any pop-up that has a No button then treats the title-bar close as No. Pop-ups without one keep exiting. I prefer this to overriding the close operation per subclass or adding a window listener. It ties the behaviour to the one place that already defines "No". I also update the constructor comment and the cancel() Javadoc so they describe this.

In JobsTest, after the existing No-click check, I reopen the quit dialog with the board's quitL.png button. I then dispatch a WINDOW_CLOSING event on the EDT via invokeAndWait. Finally I assert the "Giving up?" window is gone and lBoard is still visible. This needs the WindowEvent import. The assertions check that the board is still visible after the close, which would never run if the application had exited.